On the device selection screen of the install wizard, the "choose a room first" error dialog is built with short method names on the MaterialDialog builder that don't say which field each call sets. The install task is also handed the user's account id. The dialog should read clearly, and installation should be keyed to the user's own id.

Today, when no room has been chosen, ChooseDevicesFragment builds a MaterialDialog through one-letter calls (a, b, c, d, i). The same letter is used for different things: b takes the message and later a colour, c takes the OK text and then shows the dialog. Without the library source you can't tell which call sets the title, content, icon or colours. I am replacing them with the builder's named methods: title, content, titleColor, icon, contentColor, negativeColor, positiveText, then show. I keep the same resources and the same order. ChooseRoomNameFragment has a similar dialog and gets the same rewrite, so the two screens stay in line.

In the other branch, the fragment stores the selection with setDevicesToInstall and starts InsertDevicesTask with container.getUser().getAccountId(). That value should be the user's own id, so I pass getUser().getId() instead. ChooseRoomNameFragment starts the same task and needs the same switch. I still need to check what InsertDevicesTask does with that argument. A test should confirm that the dialog appears with the expected title and content when no room is picked, and that the task receives the user id.